The association expenditure step fragment is hard to read and maintain because it calls its framework hooks through unclear short names instead of the standard AndroidX Fragment, data binding and LiveData APIs. Its lifecycle overrides are not recognisable as the usual ones, and it imports `Navigator` from a package that sibling fragments are moving away from. This fragment should read like an ordinary AndroidX fragment and match its siblings, so that anyone can tell when the binding is inflated, when observers are attached and which lifecycle owner they use. Its behaviour must stay the same.

Today the fragment reaches most of its framework calls through names whose meaning is unclear. It inflates its binding with `t_2.w(inflater, layout, null, null)`. It gets the application from `R()` in one place and from `j()` in another. It builds a `HomeViewModel` through `androidx.activity.result.b_2(...).r(...)`, and it returns `binding.n` as its view. It also overrides `y(Bundle)` and a no-argument `M()`. Inside `M()` it attaches observers with `.e(this.t(), ...)` and property callbacks with `.i(...)`, and in `onCreateView` it drives the binding with `o(364)` and `C()`. The sibling fragments in this package and in the admission and recognition packages use the same pattern, so the same cleanup is going through them together.

The mapping I'm using is the one the call sites and argument shapes suggest. `t_2.w` is probably `DataBindingUtil.inflate`, and its last `null` is really the attach-to-parent flag, which I'll write as `false`. `R()` is probably `requireActivity()` and `j()` is probably `getActivity()`. `b_2` with `r` is a `ViewModelProvider` with `get`. `binding.n` is `getRoot()`. On the binding, `o` is `notifyPropertyChanged` and `C` is `executePendingBindings`. `e(owner, observer)` is `LiveData.observe`, `t()` is `getViewLifecycleOwner()`, and `i` is `addOnPropertyChangedCallback`. `y(Bundle)` becomes `onCreate`. The callback that registers observers becomes `onViewCreated(View, Bundle)`, because observers need a view lifecycle owner and that is where siblings now attach them. The cast of `previousEvent` to `y_2` becomes a cast to `MutableLiveData`.

I'm keeping the current split between `requireActivity()` and `getActivity()` rather than unifying it. Unifying is tempting, but `getActivity()` can return null where `requireActivity()` throws, and this pass should not change failure modes. For the same reason I'm leaving the `androidx.fragment.app.k_2` factory and its argument `2` alone. Its role is unclear, and nothing here needs it renamed. The `dirtyFlags` bit, property id `364`, and the `ExpenditureClickHandler` and `ExpenditureChangeCallback` indices 0, 1 and 2 all stay exactly as they are.

The `Navigator` import moves to `callbacks.Navigator`, matching the other fragments. That only compiles if that type exists with the same shape, and that still needs a look across the project. `BaseFragment` also needs checking. If it declares `M()` or `y()` as abstract, this fragment will fail to compile once it no longer overrides them. `BaseFragment` and every subclass have to move in the same step, which is why the other fragments change alongside this one. I'm also importing `ViewDataBinding` to keep these files consistent, though it may end up unused here.

The edge case I care most about is the `pageController` guard. When it is null, `event` and `previousEvent` get no observers, so the buttons update the view model but the page does not change. `titleState` and the two count callbacks are still registered either way. That behaviour and its comment stay as they are. The male and female counts still get separate callback instances that share the fragment's single pending task.

For tests, I want three things pinned down. First, `onCreateView` returns the binding root with the view model and click handler set. Second, after `onViewCreated`, `titleState` is observed on the view lifecycle owner and both count fields have callbacks attached. Third, with a `pageController` set, `event` and `previousEvent` advance and go back a page, and with none set they are left unobserved. A build check across all the fragments that moved to `callbacks.Navigator` should come first.